The settings confirm dialog still uses the old names for the shared style table, the choice label and option accessors, and the focused-item field. The rest of the code now uses the newer vocabulary (for example, the style table is `AppUtil.styles`), so the dialog is out of step. It should match the new names and behave exactly as before.

Right now the constructor builds the dialog like this:
- It takes its styles from `AppUtil.table` at indexes 194, 230 and 152.
- It adds a header text item from `settings.currentChoice.getLabel()`.
- It copies each option's text via `getOption(i).getText()` into a `CheckboxItem`, selecting the one where `i == settings.selectedIndex`.

In `onSoftKey`, soft key indexes 1 and 6 call `setItemSelected(this.choices.focusedItem, true)` before passing control to `super`.

Elsewhere, `AppUtil.styles` is now the style table, and `ChoiceGroup.getItem(i)` is how an item is fetched. `MenuScreen` now passes `controller.focusedItem` to `onCommand` as an item. That suggests `focusedItem` no longer means an index, so handing it to `setItemSelected` would be wrong. I'll use `getFocusIndex()` instead; it is the accessor that clearly returns a position.

I'm only renaming, so the indexes, flags and selection logic stay exactly as they are. I still need to check that the choice source has `getLabelText` and `getItem`, and that `getFocusIndex()` returns the same value the old field held, including when nothing has focus.

A test should check three things:
- Opening the dialog shows the label and every option.
- Only the option at `selectedIndex` starts out checked.
- Pressing soft key index 1 or 6 checks the focused option and then defers to `super.onSoftKey`.